The HTTP download code in the version-update task can only write to a file. The qihoo SDK's HTTP task keeps its own copy of the same connection-and-copy loop just to fetch a response into memory. One shared download routine should serve both a file and any other destination.

Right now downLoadFile opens an HttpURLConnection, returns false when the response code is not OK, and copies the input stream into a FileOutputStream it creates and closes itself. SdkHttpTask.doInBackground repeats nearly all of that with a ByteArrayOutputStream and decodes the result as UTF-8. The two copies can drift apart. I'll move the body into a public static downLoad(address, OutputStream) that reports success as a boolean and leaves the stream open. downLoadFile becomes a thin wrapper: it opens the file stream, calls downLoad, closes the stream and returns the result, catching exceptions to return false.

Because the caller owns the stream, downLoad must not close it. That lets SdkHttpTask pass a ByteArrayOutputStream, read toByteArray, and build a UTF-8 string. I can then drop its HttpURLConnection code, its TAG, and its Log import. One consequence is that the non-OK response code will no longer be logged through SdkHttpTask's TAG. Another is that a failed file download probably leaves a partial file behind, which still needs a look. A test should check that a successful fetch into memory yields the exact bytes, and that a failing address returns false in both paths.